On the K12 detail screen, rows that follow the syllabus row, such as the alignment entries, are treated as the syllabus when the list builds its views and handles clicks. Only the syllabus row itself should act as the syllabus, so later rows show and respond correctly.

Right now SyllabusPos returns true for any position greater than or equal to GetSyllabusPos(), the same open-ended test that AlignmentPos uses with GetAlignmentPos(). The syllabus row probably comes before the alignment block. If so, every alignment position also satisfies the syllabus test. Whichever check the view and click methods run first then claims those rows, and alignment rows can end up drawn or handled as the syllabus. The doc comment even says both are open-ended and tested last, which is the root of the overlap.

I could instead make sure AlignmentPos is always tested before SyllabusPos in both methods. That depends on call order and is easy to break later. The syllabus is a single row, so an exact match on GetSyllabusPos() is the honest test, and it makes the order irrelevant. AlignmentPos keeps its >= test. I'll update the comment so it describes only alignment as open-ended. I still need to look at how GetSyllabusPos() behaves when there is no syllabus, to confirm an exact compare never matches a real row in that case. A test should check three things: the syllabus position matches SyllabusPos, the next position does not, and alignment positions still match AlignmentPos and not SyllabusPos.